The extra callback that the deferred resolve path attaches to a piped deferred still comes from the old `app.pipe` package. That callback class now belongs in the `app.chain` package and is called `ChainCallback`. This handler must follow the move so the module compiles and wiring stays consistent.

When `pipe` is non-null, `ResolveHandler` calls `pipe.f(p0)` to get a piped `Deferred`. It hooks `done` to a `DelegatingConsumer` and `fail` to a `RejectHandler`, both targeting `chainedDeferred`. It then appends a callback built with the argument 12 to `piped.extraCallbacks`. That callback is currently `PipeCallback` from `app.pipe`, and the class is being relocated and renamed to `ChainCallback` in `app.chain`. The job here is to swap the import and the constructed type. The constructor argument 12 and the order of registration stay unchanged, so behaviour should be the same. I'll keep the local variable name `pipeCallback`, since renaming it adds nothing.

Other users of `PipeCallback` across the project probably need the same update, and I still need to search for them. A test should confirm that when pipe is set, piped's `extraCallbacks` receives a `ChainCallback` built with 12. It should also confirm that done and fail still forward to `chainedDeferred`.